Screens that host a single fragment, such as DiniHikayeActivity, decide whether to show an interstitial from an "ads enabled" resource flag. They should decide from whether the device is actually online. Their fragment setup also goes through an unclear transaction class with opaque method names. It should use the standard fragment-transaction API so the code is readable and maintainable.

Right now DiniHikayeActivity shows an interstitial when AppResources.shouldShowAds() is true, AdManager.adsReady is set, and the user is not ad-free. Trying to show an ad with no connection makes no sense, so the first condition should be AppResources.isNetworkAvailable(). The other two checks stay as they are, and so does the call to showInterstitial. I'll update the comment above the condition to say "a network connection" so it matches. The sibling activities (DestekActivity, AyarlarActivity and the ones using AdManager.enabled and load()) get isNetworkAvailable() as their first condition as well, in place of shouldShowAds() or isPremium(), so every screen checks for a connection the same way.

The fragment code builds an a_2 object from the FragmentManager, calls j(...) and then e(false). What those names mean is unclear. Because the code places the fragment in main_container and the comment calls this a commit, I read it as replace followed by commit. I'll write it as beginTransaction(), replace(R.id.main_container, storiesFragment, null), commit(). That means importing FragmentTransaction instead of a_2. A test should check two things. StoriesFragment must end up in main_container. And showInterstitial must not be called when the network is unavailable, even if ads are ready and the user is not ad-free.